When a wrapped response carries non-ASCII bytes, such as a UTF-8 "é", the filter's HTML output does not return those bytes intact. It should pass every byte above 0x7F through unchanged, so that text in any encoding reaches the client as it was written.

In doFilter, each captured byte becomes one char through (char)data[i]. Java bytes are signed, so any byte of 0x80 or above sign-extends to a char near \uff80. The buffer is then encoded with a bare getBytes(), which uses the platform default charset. Those chars either come back as replacement bytes or grow into several bytes each. The header and footer files are read the same way, with the default charset. The cleanest fix is to treat everything as ISO-8859-1, where each char is exactly one byte. I mask with & 0xff when widening, encode the buffer with getBytes("ISO-8859-1"), and open the InputStreamReader in getFileContent with that same charset.

Escaping only looks at ASCII values, so it is unaffected. The length passed to setContentLength now matches one byte per char. An alternative is to decode with the response's charset, but a byte filter should not need to know the encoding. The test should have the servlet write "é" with charset UTF-8 and check that its two bytes come back unchanged before the <br>.